The playlist manager service works, but its parameters and locals carry names like s, n, stringExtra, intExtra, stringArray, valueOf, edit and ex2. Anyone reading the load, save, expand and error paths has to trace each one back to see that it is a filename, a maximum age, a resource id or a preferences editor. The names should say what the values are, consistent with the doc comments that already describe them. Broadcast actions, extra keys, status transitions and the age check must behave exactly as they do now.

This service handles LOAD, EXPAND and CANCEL intents and reports results through local broadcasts and a STATUS entry in shared preferences. The logic is documented in comments, but the identifiers do not match. loadPlaylist takes s and n where the comments talk about a filename and a max age. onHandleIntent reads the filename into stringExtra in the LOAD branch and into s in the EXPAND branch. The files resource id is intExtra, and the array read from it is stringArray, even though the neighbouring titlesResId, descriptionsResId and trackTypesResId are already well named. getStatus holds the parsed value in valueOf, setStatus calls the editor edit, and onStartCommand names its flags parameter n.

Nothing here is broken. The cost is readability. The age check `n > 0L && (age < 0L || age > n)` is hard to read unless you already know that n is the maximum age in milliseconds, and a reader can easily confuse s, the filename, with some other string. So the work is renaming only. I will use fileName everywhere a filename passes through (loadPlaylist, savePlaylist, broadcastError, newLoadIntent and both onHandleIntent branches), maxAge for the limit, filesResId and files for the files array, storedStatus, editor, flags, and ex for the second catch variable.

I am not restructuring anything. For example, getStatus could be collapsed into a single expression, and the null check on editor is probably redundant. But changing control flow while renaming would mix two kinds of change and make review harder. The extra-key strings such as "fr.norvivan.naturesounds.PlaylistManager.extra.FILENAME" stay byte-for-byte the same, because other components send and receive them. The 86400000 default and the 0L that newLoadIntent sends also stay.

Scoping is what needs care. Both catch blocks in loadPlaylist can use ex because each catch variable is scoped to its own block. In onHandleIntent, the LOAD and EXPAND branches would each declare fileName. They already each declare their own playlist local, so they are separate blocks and the same name should not clash, but I will confirm this when compiling. I also need to check that files and fileName do not shadow a field or another local in the expander block, where current, resources and currentExpander are in scope. The javadoc of loadPlaylist already speaks of max age, so the comments need no edits.

A sibling activity that calls LOAD gets the same treatment: n becomes position, bl becomes trackInfoPending, and l becomes maxAgeMillisecs. That keeps the vocabulary consistent on both sides of the intent. It is also a pure rename, and its conditional choosing 0L or 86400000L is unchanged.

Because behaviour must not move, tests should pin down the observable contract. With max age 0 the age check is skipped. Without the extra the limit defaults to one day. A file older than the limit, or dated in the future, gives STALE and a NOT_LOADED broadcast carrying the status and filename. A null or empty filename goes from LOADING to ERROR_LOADING with an ERROR broadcast. Cancellation yields CANCELLED_LOADING even after a successful load. Saving with a null filename reports ERROR_SAVING. If those assertions pass unchanged before and after the rename, I am confident the change is cosmetic.